The classify screen's tab-list plumbing uses inconsistent, unclear names. The view model's static accessors are named like getTabListLive and getDefaultTabLive, load methods carry a stray "2" suffix, and the fragment's observer classes are named vaguely. I want these renamed consistently so the cache, server and default data paths read clearly, with no change in behaviour.

The cache subscriber reaches the view model's cached tab list through the static accessor ClassifyViewModel.getTabListLive. It uses that accessor three times. On error it posts null. When the wrapper is null or has no page tabs, it posts null and clears the cache-shown flag. Otherwise it unlocks the tabs, calls setValue on the main thread, and marks the cache as shown. The accessor is being renamed to getTabListData so it matches getDefaultTabListData in the default subscriber, so every call here has to move to the new name. No logic should change. The postValue vs setValue threading choices stay as they are, and so do the hasPageTabs check and the callback invocation.

Alongside this, the fragment calls loadCacheTabList and loadServerTabList instead of the "2"-suffixed methods, and it uses the renamed observer classes. I still need to check that the view model actually declares the renamed accessor and methods. I also need to confirm that no other caller still refers to the old names. A build plus the existing cache-load tests should show that the behaviour is unchanged.